The splash screen's delayed routing code, which picks the next screen from `pageType`, names its Intent `i` in every branch. The single letter reads like a loop counter, and with more than twenty near-identical branches it makes the block harder to scan and review. Please rename the Intent in every branch to a descriptive name. Nothing else should change: each page type must open the same activity, pass the same extras (the `reference_id` strings and the `APP_OPEN_COUNTER` value), update the open counter as it does now, and finish the splash afterwards.

Inside `DelayedActionRunnable`, the branch that runs once the splash delay ends tests `splashscreen.pageType` against a long chain of strings: "idioms", "quiz", "vocab", "quotes", "quoteoftheday", the word-game entries, and then the word-list types from "greword" through "commonwordlist". Each branch builds an Intent for one activity and calls `splashscreen.startActivity`, then `splashscreen.finish()`. The word-list branches also put a `reference_id` String extra, "1" through "12". The final else branch goes to `MainPageActivity`. It reads `APP_OPEN_COUNTER` from the "APP_SETTINGS" preferences, adds one, commits it, and passes the new value as an extra.

Every one of these branches names its local Intent `i`. There is no bug here. The issue is readability: `i` usually means an index, and in a block this repetitive a descriptive name makes each branch read as "build the intent, add extras, start it". I'll rename it to `intent` everywhere, because that is the conventional Android name and it hides nothing in this scope.

The code suggests a larger cleanup. The branches differ only in the target class and an optional `reference_id`, so a map from page type to class, or a switch on the string, could collapse them into one start-and-finish path. I'm not doing that now. It changes the control flow and order of evaluation, and it would mix a behavioural refactor into what should be a pure rename. If that restructuring is wanted, it deserves its own review. Keeping each branch's shape the same means a reviewer can confirm equivalence at a glance.

A rename like this can still go wrong in a few ways. Each branch declares its own Intent inside its own block, so the new name can't collide across branches. I need to check that no branch already has a local or field named `intent` that the rename would shadow. Nothing in these lines suggests one, but I'll confirm it in the enclosing method. Every use has to change with its declaration. In the `putExtra` branches that is three references, and in the main-page branch the declaration sits several lines above the `putExtra` call, with the SharedPreferences code in between. Missing one would break compilation rather than fail silently, so the compiler catches that class of mistake. The extra keys and values must not change. `reference_id` stays a String, as the existing comment says the receivers read it as a String extra. `APP_OPEN_COUNTER` stays an int taken from the incremented counter.

Nothing outside this runnable should need changes, because the name is local. The receiving activities read extras by key and never see the variable name. The trailing `return` and the code after this block stay as they are.

No new behaviour is added, so a test should pin down that the routing is unchanged. For a sample of page types it should check that the started component is the expected activity class. For the word-list types it should check that `reference_id` equals the expected string. For an unrecognised page type it should check that `MainPageActivity` starts with `APP_OPEN_COUNTER` one higher than the stored value, and that the stored preference was incremented. In every case it should check that the splash activity is finishing. A Robolectric-style test that runs the runnable and inspects the next started activity would cover this without a device.